The buddy database helper has two faults. Counting buddies can run while another thread is using the database, and it closes the database under that thread. Closing a DBReq that is no longer the current singleton either crashes on a null instance or marks the new instance uninitialised and drops it. Counting should be serialised with other access, and closing one instance should never disturb another.

Right now getTotalBuddyCount opens a readable database, runs the count query and closes both the cursor and the database in its finally block. None of this is serialised. A concurrent query could find its database closed halfway through. The other accessors probably guard their work by locking on databaseHelper, so I'll wrap the whole body in synchronized (databaseHelper) the same way, including the return 0 fallback. That gives one lock for everyone rather than a new one. I should check that the other accessors really use that same monitor.

close() is synchronized on the instance and releases the helper. It then writes instence.inited and nulls instence. If instence is already null, that throws. If a newer DBReq has replaced it, this resets and discards the wrong object. I'll clear this object's own inited flag and null instence only when it still refers to this. A test should close an old instance after a new one exists and check that the new one still works.